In the red-package store picker, tapping "Done" can crash the screen. This happens when the store list adapter has not been set up yet. It also happens when "select all" is on but no individual stores are ticked. Either way, "Done" should return a result, or do nothing, without crashing.

The "Done" handler checks `redPackageSelectStoreAdapter.isSelectAll` or a non-empty `names` list. It builds `stores` by prefixing each store id with a comma, then calls `substring(1)` to strip the leading comma. There are two failure paths. If the adapter is still null, probably because the list hasn't loaded, the first field access throws. If `isSelectAll` is true while `names` is empty, the loop adds nothing and `substring(1)` on an empty string throws.

I'll add a null check on the adapter ahead of the existing condition, so a missing adapter just skips the block. I'll also trim the leading comma only when `stores` is non-empty. The select-all-with-no-names case then returns an empty "stores" extra with RESULT_OK rather than crashing. Whether the caller reads an empty string as "all stores" still needs a look. A test should cover a null adapter, select-all with an empty `names`, and names [1,3] over "12,A" and "34,C" yielding "12,34".